The tomorrow screen no longer builds or works alongside the rest of the app. The shared preferences helper now exposes the signed-in user's id under a clearer accessor name, but this fragment still asks for it the old way in every server request: loading tomorrow's tasks, fetching the main task info before editing, and the union/delete action. Re-adding a task also needs somewhere on the fragment to keep that task's repeat days, as day names and calendar day numbers. Tomorrow's list, edit and bulk actions should send the right user id again.

The fragment reads the user id through prefs.getUserIden() in three places: getTasksByDay when it loads tomorrow's tasks with the selected sort, getTasksMainInfo before it opens the edit screen, and the static path that builds deleteUnionTasks with today's date and the action models. The preferences helper is switching to getUserId(), and the other fragments that call these same endpoints (list, calendar, target) move with it. If this file keeps the old name it either fails to compile or, if a stale accessor is left in place for a while, reads a key the helper no longer treats as the id. So I replace each call with getUserId() and change nothing else. Arguments, their order, and the null checks before enqueue stay exactly as they are.

The other need comes from TomorrowAddDoItCallback. When a task is re-added, it parses the task's repeat string and needs somewhere to put the result. I add two public fields to the fragment: selectedDayNames as an ArrayList of String and selectedDayNumbers as an ArrayList of Integer, holding Calendar day numbers. They sit next to nameList and the database managers, which the callbacks already reach through the fragment reference. I leave them uninitialised on purpose, because the callback fills them. That means any reader has to cope with null until that has happened, and I should check that the callback assigns new lists rather than appending to a missing one.

I should still search the whole project for leftover getUserIden callers, since more files change than the ones I've looked at. As for tests, I want to pin down that all three calls from this fragment pass the value from getUserId(), with the date and sort arguments unchanged. I also want to confirm that after a re-add the two repeat-day lists have matching lengths and line up with each other.